Parsing a saved selection, a comma-separated string of numbers, into an int array takes a hand-written loop with index bookkeeping. It should read as one compact expression while still returning an empty selection when nothing is saved (null) and trimming spaces around entries.

Right now getDefaultSelection returns an empty array when saved is null or only whitespace. Otherwise it splits on commas, allocates an array of matching length, and fills it by parsing each trimmed part with Integer.parseInt. The logic is correct but wordy for what is really a map from strings to ints. Java streams express this directly: split, mapToInt with a trim-and-parse lambda, then toArray. That needs a java.util.Arrays import. I prefer this to tightening the loop, because the index juggling and separate allocation go away completely.

The guard is the edge case to watch. My stream version checks only for null. An empty or blank string splits into a single blank element, and parseInt throws on it, where the old code returned an empty array. Before relying on this, I need to check whether callers can ever pass a blank saved value. A test should cover null, a blank string, normal input, and entries with spaces around them, so the blank case is decided on purpose.